The API client's base address is a fixed placeholder, so builds cannot be pointed at a real server and the JVM-run start harness cannot be aimed at a test server. The address should come from build configuration, overridable at run time through the teldara.api.base system property. Separately, calls such as the new test-report post need a way to ask for revocation confirmation on mobile requests.

Right now `base` trims "https://api.example" and runs it through the check that demands an https scheme and no user info in the URL, failing with SERVICE_NOT_CONFIGURED otherwise. Since the value is constant, nothing can change it. I'll read `System.getProperty("teldara.api.base")` first and fall back to `BuildConfig.TELDARA_API_BASE`. The property lets the Robolectric start harness pick a server with a -D flag and no rebuild, and the BuildConfig field still needs adding to the Gradle config. The same check covers both sources, so an empty or plain-http value still fails with SERVICE_NOT_CONFIGURED.

For `request` I'm adding a `confirmRevocation` flag and making `mobile` default to it. A revocation-aware call is a mobile call by default, so `TestDiagnostics.send` can pass only `confirmRevocation = true`. Passing `mobile = false` with it set stays possible and probably shouldn't be. What the flag does further down in `request` still needs writing. Tests should cover the property overriding the build value, a non-https or user-info value being rejected, and `confirmRevocation` alone leading to `ensureAuthenticated` being called.